The core player classes (PageInfo, PbNode, CustomImageView, CustomTextView, IMultiDpiController, RensaRoContext) now live under com.youku.pbplayer instead of com.youku.rensaro. The page view factory and the other code that uses them still import the old locations, so the app does not compile. These references need to point at the new packages.

The pageView factory imports PageInfo, PbNode, CustomImageView, CustomTextView and IMultiDpiController from com.youku.rensaro.core.data and com.youku.rensaro.core.ui. Those types have moved to com.youku.pbplayer.core.data and com.youku.pbplayer.core.ui, so the old imports no longer resolve. Since only the packages changed, I rewrite the import lines and leave the factory's logic alone. I'm not adding aliases or re-export shims in the old package, because that would keep two names for the same types.

This has to be done in every file that uses these types, not just here. That includes PbFrameLayout, the fastjson TypeReference tokens for PageInfo, the turn-view interface, and the page loader and adapters that use RensaRoContext, which moves to com.youku.pbplayer.player. Some classes keep their rensaro packages, such as BookPageViewHelper, AbsPlugin, LazyInflatedView and PageThumbView, so a blanket package replace is wrong and I change only the moved types. A full build that compiles cleanly is the real check. I should also search for any remaining com.youku.rensaro.core.data or core.ui references, including ones inside strings.